The phone-contacts matching screen, and the screens around it, each reach the shared preference store, the service lookup and the small helper classes through different package paths and differently named utilities. One file uses a cache package, another common, core or service. Empty-string checks and toast helpers also go by several names. This makes the code hard to follow and breaks builds whenever one of those locations moves. The screen should use the same single storage/service package and the same utility classes as the rest of the app, and keep its behaviour exactly the same: same preference key, same messages, same flow.

This activity gets its PreferenceStore in a field initializer. It casts whatever the registry returns for "com.focustech.electronicbrand.SHARED_PREFERENCE" and imports both the registry and the store from a cache package. Neighbouring classes import the same concepts from common, core and service packages. Some call the registry ServiceRegistry and some call it ServiceLocator. The project is settling on one home for these: a storage package with the locator at its root and the preference store under local.prefs. This file has to follow, or it will not compile once the old locations are gone.

The helper utilities have drifted the same way. Here the empty check lives in AppInfoUtils. CreateGroupActivity uses StringUtil for the same job. Toasts go through ToastUtil everywhere. The target names are AppUtils for the string check and ToastUtils for toasts, so I am switching the imports and every call site in this activity. There are several: the sidebar letter guard in onTouchingLetterChanged, the address-book check in onQueryComplete, the message toasts in the error branch, and all branches of the response handler, including the re-request and success strings for the friend-request URL.

I am not adding an adapter or keeping the old classes as thin forwarders. That would leave two names for one thing, which is exactly the confusion being removed. A plain rename at the call sites is mechanical and easy to review. I keep the method shapes this file already uses: get on the locator and show on the toast helper. HeadPicActivity calls getService on the locator, and CreateGroupActivity calls showToast on the toast helper. So I still need to check that the new classes expose the method names each caller uses, or align the callers, before treating this as done.

Behaviour must not move. The preference key string stays identical, and so does the cast in the field initializer. That cast will still throw if the registered service is not a PreferenceStore, just as it does now. Nothing about the friend list, the sidebar or the request flow changes. The one real risk is semantic: AppUtils.isEmpty has to treat null and the empty string the way AppInfoUtils.isEmpty did. Two things depend on that. The touch guard returns early on an empty letter, and the address-book branch chooses between calling matchAddressBook and showing "暂无联系人". I will compare the two implementations rather than assume they match.

Other files in the same sweep need identical treatment: the token-expiry receiver, the head-picture screen, the group-creation screen and the share-related activity. I will also search the project for any remaining imports of the old registry, PreferenceStore, ToastUtil, AppInfoUtils and StringUtil paths, so no file is left pointing at a package that no longer exists.

For tests, the main guarantee is that the project compiles with no references to the old packages. Beyond that, a test should check that ServiceLocator returns the same PreferenceStore instance for that key that the old registry did. It should check that AppUtils.isEmpty returns true for null and "" and false for a non-empty letter. It should also confirm that the response handler still shows the add_friend_re_txt string on a re-request and add_successful otherwise, and calls finish after either.